When the browse-tutors screen is resumed while tutors are still loading, a second progress dialog opens and the first one stays on screen. A reload should close any dialog already open, so exactly one progress dialog shows at a time, even when nothing answers.

In Progress, dismissDialog calls dialog.isShowing() without checking dialog. Its doc comment says createDialog must run before dismissDialog. In BrowseListnersActivity, loadUsers makes a new Progress and a new dialog each time it runs. The old dialog is never closed, so a resume during a load that has not finished leaves two dialogs open. The fix is for loadUsers to dismiss the current progress before replacing it. That call can come before any dialog exists, for example a Progress that was built but never had createDialog called, so dismissDialog has to return quietly when dialog is null. I put the null check inside Progress and not at each caller. That makes dismissal always harmless, like the isShowing guards already are. I also update both comments to say so.

A test should point the portal at a socket that never answers, then set up the activity, pause it and resume it. It should then count the ProgressDialogs that are showing and expect exactly one. I also add a test that leaves tabs before their replies arrive and checks that no progress dialog stays open. Other screens that call dismissDialog probably gain the same protection, but I still need to check them.